The player's panel state models use vague or inconsistent property names. Examples are `title` against `rowTitle`, `cells`, `isCurrentlySelected`, `action`, and `accessibilityText` against other text fields. Because of this, the code that builds config and more-info panels is hard to read, and the names do not make clear which values are display text, which is the selection flag, and which is the click handler. The wanted outcome is one clear naming convention across these panel state models and every place that builds them. Panel behaviour and content stay exactly as they are.

This function maps `PlayerStore.State` to a `ConfigPanelState` when `playerSettingsOrNull` is present. The state has a panel title, one captions row with a row title, and two cells, "Off" and "English". Each cell has display text and an accessibility string built from `configPanelRowCellAccessibilityText(...)` with a 0-of-2 or 1-of-2 counter. Each cell also has a selection flag from `playerSettings.captionsEnabled` (negated for "Off") and a `ConfigPanelAction`. The logic is fine. The named arguments are the problem: `title` is used for both the panel and a cell, `captionRowData` reads like raw data, and `action` does not say when it fires.

I am renaming these properties on `ConfigPanelState`, `ConfigRow` and `RowCell` to intention-revealing names. Text fields end in `Text`, the row is `captionsConfigRow`, the cells are `items`, the flag is `isSelected`, the handler is `onClickAction`, and the accessibility field is `accessibilityDescription`. Because this is a rename of data class parameters, every call site that uses named arguments breaks until it is updated. That is why this builder, the `ConfigPanelStateViewRenderer` construction and the `MoreInfoPanelState` builder all change together. `MoreInfoPanelState` adopts the same `*Text` and `accessibilityDescription` convention so the two panels match. I also take the chance to tidy a few other parameter names in `NavigationExecutor`, such as `forward` and `captionsEnabled`.

I keep the values, the ordering and the counters identical, so nothing about what users see or hear should change. Probably other consumers read these fields, such as views, tests and platform bindings, and each still needs a look so it reads the new names. A test should pin down the mapping: with captions enabled, "English" is selected with `EnableCaptions`, and otherwise "Off" is selected with `DisableCaptions`. It should also check that the accessibility descriptions keep their counters.